The quiz repository still builds its queries with cryptic single-letter calls (`ID.i(...)`, `query.e(...)`) that don't say what they do. Other repositories are moving to the readable squidb query-builder names. This one should follow, so the equality lookups and the latest-update query read plainly, with behaviour unchanged.

In QuizRepository, `findByUid` and `deleteByUid` both build their criterion with `Quiz.ID.i(id)`. The "latest" lookup selects `Quiz.UPDATED_AT`, orders it with `desc()`, and sets its table with `query.e(Quiz.TABLE)`. The `Quiz` model is being moved onto squidb's `Property`/`Table` types, and the other repositories are writing equality criteria as `.eq(...)`. So I'll use `Quiz.ID.eq(id)` and `query.from(Quiz.TABLE)`. This matches the `orderBy(... .desc())` call that sits right next to it, and it fits the new types.

This should be a straight rename with no change in meaning. `deleteByUid` still throws IllegalStateException when zero rows are deleted, and the latest-timestamp path still runs through `simpleQueryForLong`. Other callers still use single-letter names, for example `typeProperty.i(...)`, `query.k(...)` and `sort.e(Tip.TABLE)`, and they probably need the same treatment later. A test should check three things: lookup by uid finds the matching row, deleting an unknown id still throws, and the latest value is the maximum `updatedAt`.